The document repository still relies on an old reactive helper for threading its async document load. That helper is being retired. The load should use the project's current scheduler transformer so it keeps running off the main thread, and the markdown screen's types should stay consistent.

Right now `loadDocumentAsync` wraps `loadDocument(type)` in `Single.fromCallable` and composes it with `RxUtils.getSingleWrap()` from the `reactive` package. That makes the call depend on a utility that is going away. The call is deferred, so the request runs on each subscription. That behaviour has to survive. I'll switch the import to `rx.SchedulerTransformers` and compose with `SchedulerTransformers.io()`. It is a one-call replacement, so I don't need to hand-write `subscribeOn`/`observeOn`. I still need to check that `io()` gives the same subscribe and observe threads the old wrap gave. The null-check message string still mentions `RxUtils.getSingleWrap()`. It is only diagnostic text, so I'm leaving it alone.

Alongside this, the markdown fragment and presenter move from `Object` to `MvpView` and to the renamed `MarkdownFragmentBinding`. The fragment's content path now uses readable `subscribeOn`/`observeOn`/`doFinally`. A test should check that nothing runs until subscription and that the load runs off the main thread.